The factory for MainAppLinkPresenter declares provider fields, including a second AuthInteractor provider for the base-class member, and its get() reads them. However, nothing in the class ever assigns those fields, and there is no way to build a factory with its providers. Anything that tries to obtain the factory, such as the dependency graph, has no entry point. get() would also hit null providers. The factory needs to be constructible from its seven providers so the presenter can be injected again.

Right now the class keeps provider fields for the router, app-link, sharing, sync-mode, user repository and AuthInteractor dependencies. It also keeps memberAuthInteractorProvider, and the comment says that one feeds the base-class field. get() calls newInstance with six of them, and the comment says each get() uses both auth providers. But no constructor fills these fields. No static create method exists either. So the factory can't be built in a useful way, and get() would dereference null providers.

I'll add a public constructor that takes all seven providers, in field order: router, app-link, sharing, sync mode, user repository, auth, then member auth. It assigns each one. Next to it I'll add a static create(...) with the same parameters that just calls the constructor. That matches the usual factory shape. Callers in the graph probably go through create, so it needs the same parameter order as whatever builds the graph. I'll check the component code to confirm that order. Both auth parameters have the same type, Provider<AuthInteractor>. That makes swapping them easy and the compiler won't catch it. I'm keeping the constructor argument for the presenter separate from the member-injection one, and not merging them into one provider. The comment says they feed different targets.

A test should build the factory through create with mock providers. It should then check that get() calls both auth providers and passes the first six dependencies through to the constructor in order. It should also check that the member-injected auth interactor ends up on the base-class field.